The navigation drawer fragment calls its RecyclerView and DrawerLayout through unclear one-letter methods such as `a` and `f` rather than the public library API. This hides what each call does and ties the code to names the support library does not promise to keep. The drawer should register its touch listener, close itself and attach its toggle through the library's named methods.

Right now `drawerMenu.a(...)` registers a RecyclerTouchListener, `mDrawerLayout.f(GravityCompat.START)` closes the start drawer in hideDrawer, and `mDrawerLayout.a(mDrawerToggle)` attaches the toggle in setUp. From their arguments these match `addOnItemTouchListener`, `closeDrawer` and `addDrawerListener` on RecyclerView and DrawerLayout. I am switching to those named methods. I am not pulling in a wrapper, because the rest of the code base is moving to the library names in the same way, for example HomeFragment's `addOnItemTouchListener` and BaseFragment's `EventBus.getDefault()` and `ContextCompat.checkSelfPermission`. The behaviour should stay the same: taps still resolve to `getOptionItemId(position)`, and the toggle's syncState is still posted.

There is one edge case to keep in mind. hideDrawer depends on setUp having assigned mDrawerLayout, and I am leaving that contract as it is. `addDrawerListener` only adds a listener, so I should probably check that setUp does not run more than once and register the toggle twice. A test should open the drawer, call hideDrawer and check that the start drawer is closed. It should also tap a menu row and check that the stored id is the option id rather than the list position.